Several animation calls in this fragment load their animations by raw integer IDs such as 2130772005, 2130772007 and 2130772027 rather than by named resource references. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens, the segment, passenger and rating views quietly play the wrong animation or crash at runtime. The code is also impossible to read, because nothing says which animation is meant. Every animation load here should point at its intended resource by name, so the behaviour survives rebuilds and a reader can tell what each call does.

In this fragment, `animateSegmentsIn`, `animatePaxIn`, `animateSegmentsOut` and `animatePaxOut` each call `AnimationUtils.loadAnimation(mActivity, …)` with a bare integer. The "in" methods use 2130772005 and the "out" methods use 2130772007. The two EventBus subscribers, `dismissRatingNotify` and `dismissRatingTYNotify`, load 2130772027 on the rating dialog and the thank-you dialog before posting a delayed hide. These values sit in the 0x7f01xxxx range, which is where the anim resource type normally lives, so they are almost certainly generated `R.anim` IDs pasted in as literals. Their meaning depends on the exact resource table of one build. Any new or renamed animation can shift them, and the lint and compile-time checks that normally catch a missing resource cannot see a plain int.

The fix is to replace each literal with the named constant it was meant to be. I need the name behind each number. The calls that show a view use a fade from 0 to 1, which I take to be `R.anim.fade_in_from_zero_to_one`. The calls that hide a view use `R.anim.fade_out_from_one_to_zero`. The rating dismissals slide the dialog down, which is `R.anim.slide_out_down`. That mapping agrees with `SearchResultSummaryActivity`, where 2130772027 is paired with `R.anim.hold` on back press, which fits slide_out_down as an exit animation. I still need to check each mapping against the anim folder, not just against the numbers. A wrong guess would compile and still animate the wrong way.

I considered a shared constants class holding these IDs, or a small helper wrapping `loadAnimation`. Both would just move the magic numbers somewhere else. Referencing `R.anim.*` directly is the idiomatic Android form, and it is what the other call sites being fixed alongside this one use. One of them fully qualifies `com.ixtafen.cxmobile.R`, probably because of a package clash. In this file a plain `R` should resolve, but I should confirm the import points at the app's R and not a library's, because a library R could compile and pick up a different resource with the same name.

Behaviour should not change, since the named constants ought to resolve to the same IDs in the current build. The timing stays as it is: both rating handlers keep their `Handler().postDelayed` with `AnalyticsTags.RATING_DIALOG_DISMISS_DELAY`. If `slide_out_down` has a different duration than I assume, the hide could cut it off, so it is worth a look. The same raw-ID pattern shows up across other activities. `BookingConfirmationActivity`, `ViewBookingActivity` and `SearchResultSummaryActivity` get the same treatment, and I should grep the project for other 21307xxxxx literals so none are left behind.

A unit test cannot usefully check resource identity. The better guards are a lint or grep check that fails on hard-coded 0x7f-range literals passed to `loadAnimation` or `overridePendingTransition`, and a quick instrumented or manual pass. That pass should confirm the segment and passenger panels fade in and out, and that both rating dialogs slide down before being hidden.